Turning display text back into an API key currently produces uppercase keys such as "EDUCATION_EXPENSE". The API writes its keys in lowercase with underscores, like "education_expense". Values sent back therefore no longer match what the API expects. The round trip from display text to key should produce the API's lowercase form.

Right now `k` turns a key into display text by swapping underscores for spaces and passing the result to `c`. `v` goes the other way: it trims, collapses whitespace into underscores and uppercases the result. That matched keys written like "FAMILY_SUPPORT". The API uses lowercase keys such as "education_expense", and the payout-method helper lowercases with `Locale.US` as well, so the uppercase output of `v` probably fails any exact match or comparison downstream. The fix is to lowercase in `v` with `Locale.US`, which also avoids locale casing surprises like the Turkish dotted i. Nothing in `k` needs to change, because it already accepts either case. I only update its comment to say so.

Edge cases: null still gives "". A string that is already a key comes back unchanged only if it is lowercase. An uppercase key now becomes lowercase, and I should check whether any caller relies on uppercase output. A test should check that "Education expense" becomes "education_expense", that surrounding and repeated spaces collapse, that null gives "", and that `k` followed by `v` round-trips a lowercase key.